Several list adapters declare the library's generic BaseViewHolder as their holder type. They then downcast it to XYBaseViewHolder inside convert to reach its helpers. LiveNewPreview2HorizontalAdapter is one of them. The cast hides an assumption the compiler cannot check, and it throws ClassCastException if the adapter ever produces a different holder. These adapters should state XYBaseViewHolder as their holder type directly, so binding code gets it without a cast and the type system catches mismatches.

Right now LiveNewPreview2HorizontalAdapter extends BaseQuickAdapter<LiveNewBean, BaseViewHolder>. Its convert takes a BaseViewHolder named helper and immediately casts it to XYBaseViewHolder as holder. The method then mixes the two: the image views come from helper, and the title TextView comes from holder. That works only because, probably, the adapter ends up creating XYBaseViewHolder instances at runtime. Nothing in the declared types guarantees it. Sibling adapters such as LiveNewPreview2VerticalAdapter and LiveNewOnPlaybackItemAdapter carry comments warning that the cast throws ClassCastException otherwise.

The clean fix is to make XYBaseViewHolder the adapter's second type parameter, so convert receives it directly. I can then drop the cast, the extra local and the unused BaseViewHolder import, and use one name, helper, throughout. Changing the generic parameter is better than keeping the cast with a guard: it states the real contract and lets the compiler enforce it. I'm applying the same pattern to the related adapters, including the raw-typed ones like CityPickListAdapter and AuthorInfoAdapter, which become BaseQuickAdapter<Object, XYBaseViewHolder>.

I still need to check that the BaseQuickAdapter version in use actually builds holders of the declared type VH, likely by reflection, so XYBaseViewHolder needs a suitable constructor. I also need to check that no caller relies on the old BaseViewHolder generic signature. A test should bind an item and confirm convert sets the title text without throwing.